In the quiz screen a question can be answered more than once. After a wrong pick, tapping the right option still turns it green and adds a point. Tapping the right option twice, or after "Show answer" or a timeout, can also score. A question should take exactly one answer: the first pick decides it, and the score must not change after that. There is a second problem. Leaving the quiz from the Exit menu leaves the countdown running, so the tick sound keeps playing after the screen is gone. Exiting should stop the ticking.

Each of the four answer listeners in Quizs_1 (b_a, b_b, b_c, b_d) opens Linear_ans and then compares the button's text against the correct meaning. Nothing stops a second tap. A player can pick wrong, see red, then tap the right button and get it green with the score raised. They can also use b_show_ans or wait out the timer and still tap the right answer for a point. The existing test wrongAnswerTurnsRedAndRightAnswerTurnsGreenAndScores actually relies on that loophole by expecting Score:1 after a wrong tap. That test is wrong and has to be rewritten, not kept.

The open answer panel already marks "this question is decided", because answering, a timeout and Show answer all make it visible. So I'll return early from each listener when Linear_ans is VISIBLE. Adding a separate answered flag is the other option. It would need resetting on every path that loads the next question, and Next already hides the panel. Reusing visibility avoids that bookkeeping. The guard has to go in all four listeners. I'll put a short comment on the first one saying why. While reading the question setup, I also see that tv_aq is filled from b_d's tag right after b_a has been tagged with the correct meaning. That looks like a slip. It probably should read b_a's tag, so I'll fix it alongside.

For the exit issue, the menu's exit just finishes the activity, and the CountDownTimer is never cancelled. Its ticks keep firing the tick sound through Effects after destruction. Cancelling countDownTimer in onDestroy covers every way out, including back and system teardown, not only the menu item. Cancelling in the menu handler alone would miss those.

For tests, I'll rewrite the scoring one. It should tap the right button twice and expect green and Score:1. Then it goes to the next question, taps a wrong button followed by the right one, and expects red on the wrong button, black still on the right one, and the score unchanged at 1. The Show answer test should tap the right button after revealing and assert Score:0. The exit check comes out of the share test into its own test. That test needs an ActivityController so it can drive pause, stop and destroy after clicking exitmenu, which needs the controller import. After destroy it clears played sounds on the Effects soundPool, idles past several ticks, and asserts no tick playbacks at all.

One edge case is the loop in the test that rerolls until b_a holds the right answer. The second question may put the right answer anywhere, so the wrong button has to be chosen as any button other than right(quiz). Another is the idle after Next, so the new question is laid out before tapping.